In the in-game player list, two display glitches show up as the list scrolls and updates. First, the "dead" bar background sticks to rows that get reused for living players, so alive players can appear dead. Second, during the dice-roll phase the dice animation runs on the wrong rows. Rows whose player did not roll still animate, and a single row can restart its animation several times. Meanwhile, nothing animates if none of the listed players rolled. Each row should show the dead background only for a dead player, and should roll its dice exactly once, only when that player is among the rollers.

In onBindViewHolder the phase branches on shid only assign the die_bar background to dead players. Nothing ever puts the background back, so when RecyclerView rebinds a holder that once showed a dead player to a living one, the old background stays. I want a reset at the top of the bind, before the switch, so every phase starts from a clean row. I shouldn't hardcode a resource ID, because I'd be guessing what the layout declares. Instead I'll capture mLinearLayout's background in the MyViewHolder constructor, when the view is freshly inflated, and restore that Drawable in each bind. I'll use setBackgroundDrawable, which also accepts null if the layout has no background.

The dice branch has a nested loop. The outer loop walks every entry in list, and the inner loop walks longs, but the match compares list.get(j) while the animation uses list.get(position). That means the check is "how many listed uids appear in longs", not "is this row's uid in longs". Every row animates once per match, and no row animates when there are no matches. The right check is simply whether list.get(position).getUid() is in longs. I'll loop once over longs and break on the first hit, so duplicates in longs can't start a second DiceAnimator on the same shakeplagimage. I'm keeping the existing == comparison as it is. That looks fine if getUid returns a primitive long, but I should probably confirm the type.

For testing, I'd bind a dead player and then rebind the same holder to a living one, and assert that the background equals the captured default. In the dice phase, I'd bind a row whose uid is absent from longs and assert no animation starts. I'd bind one whose uid is present, even twice, and assert exactly one start. I'd also check that a present uid still animates when other rows don't match.